The stub server always sends the update APK with a known length, so nothing exercises how the app's download and progress dialog behave when the server sends the file without a length. Requests for the APK under "/chunked/" should get the file without its length, so tests can cover that case.

Right now the route for any path ending in APK_NAME sleeps ANSWER_DELAY_MS and then returns a 200 WebServices.Response carrying the apk bytes with the package-archive content type. Every download therefore looks the same to the app. The progress dialog probably uses the length to compute a percentage, and a response without it is the case most likely to break: division by zero, a stuck bar, or a wrong "done" check. I want the server to offer that path on demand. Selecting it by a "/chunked/" path prefix keeps one route and one delay. A separate route or a global setting would be clumsier for tests.

I set a chunked field on the response. That field probably still has to be added to WebServices.Response, and the writer has to honour it by omitting Content-Length and using chunked transfer encoding. The header comment needs updating too. A test should request both paths and check that the bytes match, that only the "/chunked/" answer lacks the length, and that the app still finishes the install flow.